After content is loaded through setContent_ directly, the caret is not put at the start of the body. When an insert goes over the document length limit and is rolled back, the caret jumps away from where the user was typing. Restored or reloaded content should leave the caret in a sensible place.

Right now setVisualContent calls setContent_, clears the undo history, and only then sets the caret to 0. So any other caller of setContent_ gets whatever caret position loadDocument leaves behind. One such caller is insertContent_: when the document exceeds the length limit, it restores the saved text through setContent_, and the caret is not placed where the user had it. I am moving the setCaretPosition(0) into setContent_, right after loadDocument. The pane keeps the caret out of the head, so position 0 puts it at the start of the body. Every caller then gets the same baseline.

For the rollback, I record the caret position in insertContent_ before inserting and set it back after setContent_(before). The restored text is the same as before the insert, so that offset should still be valid. A test should check that after an insert over the limit the text is restored and the caret sits at its old position. It should also check that setVisualContent leaves the caret at the start of the body.